When a whole structure set, such as Village (13), is personalized, Apply saves the settings on the set's parent id. Reset on the Personalize tab clears only the member ids, though, so the parent entry stays and the set still looks customized. Both reset paths should also clear the parent entry, while leaving unrelated structures alone.

Today the Personalize-tab reset loops over getActivePersonalizationTargets() and calls resetStructurePersonalization for each target. For a set row those targets are the members, such as minecraft:village_plains and minecraft:village_taiga. Apply writes the set's override once, on the parent minecraft:village, and getPersonalizationBaseForStructure layers that parent override onto every member. So after a reset the parent entry survives in customStructures and the members still inherit from it. The fix is to also reset findCommonStructureSetParent of the active targets after the loop. I also update the list-side reset comment, which currently says set rows contribute their members and not the parent, so that it states the parent is removed too. Resetting by the common parent is better than adding the parent to the target list, because the targets also drive Apply. The extra call probably needs to cope with a null parent when the targets share none; I still need to check how resetStructurePersonalization handles that.

The test extends the existing village case. I stop re-selecting the row before Personalize, then assert that Reset removes minecraft:village as well as the members. The second half goes back to Structures and confirms the row still shows as selected ("Village (13) ✔"). It then seeds minecraft:village and an unrelated minecraft:stronghold, clicks the list Reset, and asserts that only village is removed.